The login region picker marks the currently chosen login type with a flag named "unavailable", backed by getUnavailable() and setUnavailable(). The name is misleading: it really means "this is the selected region", and reading the activity code suggests those regions cannot be used. Rename the flag so the code says what it means, with no change to what users see or how selection works.

In LoginActivity the flag is used in four places. The item click handler ignores clicks on an entry that already has it set, then sets it on the clicked position and clears it everywhere else. List construction sets it on the entry that matches the saved region, or else falls back to defaultIndex, or else to index 0. The lookup that resolves the chosen login source returns the first entry that has it. In LoginRegionAdapter, the flag disables the name view. Every one of these reads it as "selected", so the word "unavailable" only confuses anyone working on the screen. The disabled look on the selected row is a separate question, and I'm leaving it alone.

The cleanest fix is to rename the field, setter and getter in LoginRegion to selected, setSelected and isSelected, using the usual boolean getter style, and to update the class comment and the adapter comment. Every call site in the activity then needs the new names. Because a leftover old call would fail to compile, the compiler will catch anything I miss, but I should still search the project for other callers. A test should confirm that exactly one entry is selected after building the list and after a click, and that the resolved source matches that entry.